The lookup helpers on our enums, such as EnumListType.find and findDes, each name their loop variable differently: frs, types, engine. One method even calls its parameter engineType. This makes the code harder to read and review. We want one consistent naming across them, with no change in behaviour.

Today EnumListType.find and findDes loop over values() with a variable called frs. They return the first constant whose getCode() or getDescription() equals the argument, and null otherwise. The sibling enums do the same job but call the variable frs, types or engine. EnumIcdmDataType.match even names its parameter engineType, although it receives a stored code. The name engine suggests a copy from some engine enum and tells a reader nothing. I'll rename the loop variable to val everywhere, and rename that parameter to code.

I keep the loops and do not move them into a shared helper or a static map. This is meant as a pure rename. Behaviour must stay identical: a match needs exact string equality, unknown input still returns null, and findDes still returns only the first constant with a matching description, so EXT1 wins. A null argument already returns null rather than throwing, since it is passed to equals. Existing tests that pin the null results and the first-match behaviour should keep passing unchanged. Since Java parameter names are not part of the call signature, the parameter rename should not break callers.